The input screen of the payment flow has two problems. Each time the fragment's view is recreated, it registers its LiveData observers again against the hosting activity, so the observers pile up and outlive the view. Also, pressing the sale (credit card) button before any basket has arrived crashes while building the log description. The screen should observe only while its view exists, and it should ignore an early sale press without crashing.

Right now InputFragment observes PelnelinViewModel.getRunContextLiveData(), viewModel.basketData and viewModel.textData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, for example on back-stack navigation, another set of lambdas is attached and none of the old ones are removed until the activity dies. The stale observers still write runContext, processResult, basket and amountInput on an old fragment instance, and the existing comments about when amountInput resets stop being true. I'm switching all three to getViewLifecycleOwner() so they are torn down with the view. Using the fragment itself as the owner would still leave duplicates across view recreation. This assumes the registration runs after the view exists, which I believe it does but should confirm.

Separately, onClick for the credit card button reads this.basket.totalAmount to build the log text. The existing comment admits this throws if basketData hasn't delivered yet. I'm returning early when the sale button is pressed and basket is null, which makes the press a no-op. Cancel and refund don't need basket, so they stay unaffected. Tests should check that a sale press with no basket doesn't throw and does nothing, and that recreating the view leaves exactly one active observer per LiveData.